When more than eight different hosts are being resolved at the same moment, the resolver throws instead of resolving them. The shared host cache can also be read and written from several threads at once without any guarding. And the fetch paths crash with a NullPointerException if the DNS config has not been set up. Concurrent lookups should always complete, with or without merging, and a missing config should simply mean no custom response source.

Today `DnsResolver` keeps in-flight URLs in a `LinkedBlockingQueue` capped at 8. A timed-out caller puts its url there with `add`, which throws `IllegalStateException` once the queue is full, so a ninth concurrent distinct lookup fails outright. I want to keep the bound, so I don't make the queue unbounded. Switching to `offer` lets the overflow url go unqueued and be fetched directly, without merging. The later `pendingHosts.remove(url)` then just finds nothing, which is harmless. `hostCache` is a plain `HashMap` written by fetching threads while others read it. I'm making it a `ConcurrentHashMap` rather than wrapping every access in locks. That type rejects null values, which fits, because a failed fetch is never cached. I still need to check that url is never null. In the waiting branch, reading `hostCache.get(url)` again could give a different answer than the value the wait logic probably already saw, so I'm returning the existing local `cachedResponse` instead.

Separately, `HttpClient.fetch` and `HttpRequester` dereference the config without checking it. Both should treat a null config as having no response source or provider. Tests should cover nine or more concurrent distinct lookups finishing without an exception, concurrent cache writes, and fetching with a null config.